When the server closes the connection or the socket breaks, the client does not end the game cleanly. A plain end of input and a read error should both end the game the same way the server's own GameOver line does: stop sending commands, print the usual game-over message, and return. This includes a connection that closes before the welcome line arrives. It matters because a dropped or reset connection should let the bot finish its run instead of misbehaving on input that is no longer coming.

Right now getLine in Control returns whatever the reader gives back. At end of stream that is presumably null. On an IOException it prints "Socket error" plus the exception and hands back the placeholder string "AWGH!!!". Neither is a line the game loop understands. A null probably fails once it is tokenised. The placeholder is parsed as if the server had sent it, and the loop probably keeps reading and failing instead of stopping.

The loop already knows how to stop when it sees "Info GameOver", so I would rather turn a lost connection into that same signal than add null checks at every caller. In getLine an exception sets s to null. Then any null, whether from EOF or an error, sets GameOver and substitutes "Info GameOver". That way everything downstream follows the normal ending path. The one place this is not enough is the very first read in run. There the code parses pid, width and height from the welcome tokens straight away, so it needs to return as soon as GameOver is set, before any Integer.parseInt runs.

In ControlTest I'll keep a varargs play that wraps the lines in a welcome and a GameOver. I'll also add a play that takes a raw Reader, so tests can end the stream early or make it throw. The test should cover four cases:
- Info Dead still ends the game.
- Empty input sends nothing.
- A game that just stops after a Status line sends its strafe and noop and then ends.
- A reader whose read throws IOException at end of data does the same, after logging "Socket error java.io.IOException: reset".

The printed output also shows that the empty-input case returns early without printing the game-over message.